The share-poster bottom popup closes itself through an opaque call, `s()`, after cancel, WeChat, circle-of-friends and save-picture taps. Nobody can tell from reading it that this closes the popup. The popup should close through the base popup's readable dismissal method, with unchanged behaviour, so the code is maintainable.

In `SharePosterPopup.onClick`, each branch does its work and then calls `s()`. The cancel branch only calls `s()`. The two share branches pass channel 0 or 1 and a freshly captured bitmap of `scrollView` to `listener.onShareChannel`. The save branch hands the bitmap to `ImageSaver.saveBitmapToGallery`. What `s()` does is unclear from its name. It is probably the `BottomPopupView` dismissal routine exposed under a meaningless name. I want each branch to call `dismiss()` so the intent is explicit.

Before swapping, I need to confirm that `dismiss()` exists on the base popup class and matches what `s()` did. Other files probably still call the old name and should be checked and updated too. The branch order and the capture-then-dismiss sequence stay the same, so the bitmap is still taken before the view closes. A test should check that each of the four taps closes the popup, and that the share taps deliver the right channel number.